This activity calls the Material Components button and progress indicator, Glide and the page settings message through short, meaningless method and class names such as z, x.b, t, g() and g_2.i(...).h(...).o(...). That makes the code hard to read and review, and the calls do not match the libraries' documented APIs. The same problem appears at other Glide and HTML call sites in the app. These calls should use the libraries' real public names. Behaviour must stay exactly as it is: the completion countdown icon, the cookie setup for each page, and the thumbnail loading.

Today the activity drives several library features through opaque names. When loading visibility changes and finishAllowed is true, it calls completeButton.z(null) to drop the countdown drawable that startProgress put on the button. startProgress builds that drawable with x.b(this, new t(this, null, 0, 2132085420)), sets it with the same z call, and animates fractionProperty from 0 to 10000. setCookiesForPage reads the cookie map through getSettings().g(). It skips straight to the runnable when the page is not enabled or the map is empty. Otherwise it sizes an AtomicInteger from that map, so the last callback to finish continues. The thumbnail is loaded through g_2.i(this).h(consentId).o(thumbnail), but only when consentId is not empty.

None of these names says what the call does. A reader cannot tell that z sets the button icon or that g() is the settings values map without digging into the library. I could add comments or small wrapper helpers. That would leave the real calls unreadable and add a layer for no gain. So I want the call sites to use the public API directly. That means MaterialButton.setIcon, DeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec, getValuesMap() on the settings, and the Glide.with(...).load(...).into(...) chain.

This has to be a pure rename with no change in behaviour. setIcon(null) must still clear the countdown drawable, and only when finishAllowed is true. The drawable has to be the circular determinate kind, because the animator targets its level through fractionProperty. The spec keeps the same constructor arguments, including the style resource 2132085420, which stays a raw number for now. getValuesMap() has to return the same map that g() returned, so the empty check and the AtomicInteger count stay identical. The empty-consentId guard around the Glide call stays as it is. Imports such as com.google.m.b.cq remain unclear, and I am leaving them for a later pass.

Other files change alongside this one. The Glide chains in RewardViewHolder and FrtRewardCatalogueActivity get the same rename, and e_2.a there becomes HtmlCompat.fromHtml. Other call sites probably still need a look. Tests should pin down the following. The complete button shows a circular progress icon while the timer runs and no icon once finishing is allowed. Cookies are set once per map entry, and the runnable runs only after the last one. An empty map or a disabled page runs the runnable immediately. Glide is asked to load consentId only when it is not empty.